The playlist manager spells out its time and intent-extra values by hand: the one-day default max age is the literal 86400000L, and the "no staleness check" value is written as a cast, (long) 0. Readers have to check the arithmetic themselves. These values should read clearly and use the platform's own named duration, with no change in behaviour.

Right now ONE_DAY_MILLISECS is the raw literal 86400000L. The Javadoc above it explains that this is 24 h × 60 min × 60 s × 1000 ms, so anyone reading it has to redo that sum to trust it. Android already has this value as DateUtils.DAY_IN_MILLIS, which is the same long. I want to import android.text.format.DateUtils and point the constant at it. I'm keeping ONE_DAY_MILLISECS rather than inlining DateUtils at each use, because the class probably reads it as the fallback for a load intent that carries no EXTRA_MAX_AGE_MILLISECS, and the name documents that purpose. The existing comment can stay.

In the load-intent factory, (long) 0 becomes 0L. That is the same value, still a long, so putExtra still resolves to the long overload, and getLongExtra on the other side is unaffected. Sibling playlist managers need the same treatment where they spell out 86400000L or cast 0. Nothing changes in behaviour. A test should confirm that the default max age still equals 86,400,000 ms and that the load intent's max-age extra is still read back as 0.